When someone finishes first-time setup of the primary device and sets their primary PIN, the app's session state never learns which mode it is in. The session starts without primary mode even though the user has just proven the primary PIN. Finishing setup should open the session exactly as a primary unlock does, so later screens behave consistently.

At the end of a successful registration, PDSetupViewModel marks onboarding, PD setup and PIN setup as done in SettingsRepository, logs the userId, and connects WsManager. Nothing updates the in-memory session mode. A primary unlock probably sets AppMode.PRIMARY on SessionState, but this path skips the unlock screen entirely, so the mode probably stays at whatever the default is. Anything that gates on the mode would then misbehave until the next unlock. I could route the user through the unlock screen after setup instead, but that would ask for a PIN they just typed. Setting the mode directly where setup completes is simpler.

So I inject SessionState into the constructor and call setMode(AppMode.PRIMARY) right after the settings flags are written and before wsManager.connect(). Because the constructor changes, the Hilt factory and the component's ViewModel creation must also pass sessionStateProvider. A test should check that a successful registration leaves the session in PRIMARY mode and that a failed registration does not change the mode.